The live view stops showing webcam frames larger than about 40 KB when the stream sends no Content-Length. The marker search gives up after a fixed number of bytes, and the mark is lost before the reset. Large frames from such streams should display like small ones.

Right now readMjpegFrame calls mark(40100), and findMarker scans at most 40100 bytes looking for a marker. When there is no Content-Length, the frame size comes from finding the next marker and then resetting back to re-read the bytes. With a frame over 40 KB, the loop runs out before it finds the marker. Reading past the mark limit also invalidates the mark, so reset fails or the frame never decodes. I'm raising both the loop bound and the mark limit to Integer.MAX_VALUE. A single larger constant would only move the cliff to a new frame size. The cost is that the buffer can grow to a whole frame, which is needed anyway to read the frame twice. I'm adding a comment to say so. A stream that ends mid-search still ends in an IOException from readUnsignedByte, so the search cannot run forever.

Alongside this, the drawing thread moves the read outside the canvas lock, skips frames that decode to null, and stops on IOException. ReadTask treats any non-200 status as failure. The test should feed a noisy 256×256 JPEG over 40 KB with no Content-Length, preceded by a corrupt frame. It should check that the large frame is drawn, the bad one is skipped, and the thread ends when the stream does.